The Concepts sheet of the generated infoset workbook should list only the taxonomy's real concepts, meaning members of the item and tuple substitution groups. It should not list framework declarations such as xbrli:item, xbrli:tuple or link:part. Mixing those in makes the sheet misleading for anyone reading the DTS.

The builder probably fills the Concepts sheet from every global element declaration it finds in the DTS. That would pull in the abstract heads xbrli:item and xbrli:tuple, and link:part, from the core schemas the taxonomy imports. Those are not concepts. I want to keep an element only if its substitution group resolves to xbrli:item or xbrli:tuple, following the chain transitively so that items derived through intermediate heads still count. I prefer this to dropping elements by namespace or by a fixed list of names. A namespace rule would wrongly hide any genuine concept that lives in an imported namespace, and a fixed name list would miss other framework elements. The head elements themselves must be left out even though they sit at the top of that chain.

In the existing income test I am adding a check on the Concepts sheet. It reads column C from 0-based row 2 through getLastRowNum, so data starts after two header rows. It asserts the exact ordered list: is:BalanceSheet, is:Assets, is:Cash, is:Equity, is:Income, is:Revenue, is:Profit. An exact list also catches a stray extra row or a change in order.